The favourites map breaks in three ways. If the app lacks location permission, it shows no markers, does not move to the home point, and tapping does nothing. Toggling one of the site-type boxes before the map has finished loading crashes the screen. A site whose description contains "&" has its text cut off in the marker dialog. The map should work without location permission, with only the my-location layer and GPS fix missing. Early toggles should be respected once the map appears. Descriptions should show in full. The screen should also stop leaving its database open after each redraw.

In onMapReady the code reads the GPS setting and gets the LocationManager. Then it checks the two location permissions, and if neither is granted it returns at once. Everything after that check is skipped: the last-known-location lookup, the camera move to the home point, setBuildingsEnabled, setMyLocationEnabled(true), the marker click listener and the initial marker drawing. A user who declines location therefore gets a bare, unusable map. None of those steps needs a location except the fix itself and the my-location layer. The home coordinates already fall back to the saved or default values when there is no fix or GPS is turned off.

So I will not return early. I will compute a boolean `located` that is true when either permission is granted. The last-known location is read only when `located` is true; otherwise `loc` stays null, which is the same state as having no fix, so the existing fallback to the saved home point applies unchanged. I will pass `located` to setMyLocationEnabled instead of true. That call also requires permission, so it must not run with true while permission is missing. The rest of the method then runs in both cases.

drawoverlays starts with map.clear(). The map is only assigned when onMapReady runs, as the existing comment by getMapAsync says. The check boxes probably call drawoverlays directly, so a toggle before the map loads dereferences a null map and crashes. I will return early from drawoverlays when map is null. The flag values the boxes set are still stored, and I still need to confirm that onMapReady's own drawoverlays call reads those current flags. If it does, the early toggle is honoured once the map exists. I prefer this to disabling the boxes until load, which would need more state and would still leave a crash if some other path reached drawoverlays first. I will update the getMapAsync comment, since a call before load now draws nothing instead of being forbidden.

The click listener splits the snippet on "&" and takes index 3 as the description. Any "&" inside the description truncates it at that point. Using split("&", 4) keeps the remainder intact in the last element. The heritage and country lookups use indexes 2 and 0, which come before the description, so their plain split still gives the right values. A "&" in the states or names would still shift fields, and this fix does not address that.

drawoverlays opens the database with openOrCreateDatabase on every call and never closes the cursor or the database. Redraws happen on every toggle, so I will close the cursor and the database at the end of the method. I should check whether any path inside the method returns before reaching the end, because that would still leak. The same three problems exist in LocationActivity and FootActivity, and I am applying the same treatment there so the three maps behave alike.

A test should deny both location permissions, open this screen and toggle a box before the map is ready. Once the map loads, it should assert that the expected markers for the selected types are present. Clicking one should still give a dialog whose GO button passes the right country and heritage. A second case should use a site whose description contains "&" and check that the dialog message includes the text after it.